The sharing suggestion dialog is built through builder calls with unclear one-letter names (a, b), so it is hard to tell which call sets the title, the message, each button or the final dialog. The builder calls should be readable, here and in the other dialog fragments written the same way, while every dialog looks and behaves exactly as it does today.

In onCreateDialog, the fragment sets up the builder (probably an AlertDialog.Builder held by BaseDialogFragment; that needs a check) through overloaded a and b calls. Their meaning depends only on the argument types. a(int) sets the title and a(String, listener) sets the button that applies the suggested option. b(String) sets the message, b(int, listener) sets the dismiss button, and b() with no arguments builds the dialog. That is easy to misread, and a wrong overload could still compile. I am renaming each call to the standard builder method for its role: setTitle, setMessage, setPositiveButton, setNegativeButton and create.

Behaviour must not change. The title, the message, both button labels (one formatted with suggestedOption.toString()), both click listeners with their null checks on sharingSuggestionListener, and the trackAnalyticsView call before the return all stay the same. The other dialog fragments are changing together in the same way, and the builder type needs a look to confirm it exposes these named methods. A test should open the dialog and check the title, the message, the positive label including the suggested option, and the dismiss label. It should also confirm that each button reaches the listener when one is set, and that nothing is called when none is set.